In PlayerStats, every getter returns what its same-named setter wrote. The values are still stored in fields whose names don't match. The avatar lives in level, the level in name, and the name in avatar. That makes the class confusing and easy to break when someone edits it. Field names should match the properties they hold, with the same external behavior.

Right now PlayerStats declares level as a String, name as an int, and avatar as a String. setAvatar writes level, setLevel writes name, and setName writes avatar. The getters read the same crossed fields, so each pair round-trips correctly. The class comment even warns about the mismatch. Nothing is functionally broken, but anyone touching one accessor without the others will mix up values. The parameter names (setName(String lvl), setAvatar(String level)) make it worse.

The cleanest fix is to rename storage rather than add more commentary. I'll give each field its property's name and type: avatar as String, level as int, name as String. I'll rewire every getter and setter to its own field, fix the parameter names, and trim the class comment. The note accessors already match and stay as they are. ProfileInfo has the same rotated-field pattern, so I'll fix it alongside. Anything that reflects on field names, such as serializers, probably needs a look. A test should set distinct avatar, level, name, and note values and assert that each getter returns its own value.